The settings screen's onCreate casts each radio button lookup to RadioButton by hand, even though the lookup can already return the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In the settings activity's onCreate, five fields are looked up after setContentView: Drumset0, Drumset1, Drumset2, Restockno and Restockyes. Each lookup is wrapped in an explicit (RadioButton) cast. With a generic findViewById, which has returned T extends View since API 26, the type is inferred from the field being assigned, so these casts do nothing and only add noise. I am dropping them and keeping the same IDs, fields and trailing comments, so the buttons that get checked afterward are unchanged.

I need to confirm that the project's compileSdk is at least 26. Otherwise findViewById returns View and the bare assignments will not compile. The field declarations should still be typed RadioButton, so inference resolves to that type. Beyond that, behaviour is identical. A test only needs to confirm that the screen still inflates and each field is non-null and a RadioButton.